The latency-probe loop and the adapter bind callback in SearchServiceActivity declare throwaway local variables that are used once and then dropped. There is also a stray blank line in the loop. This adds noise without adding meaning. The code should read more directly, with the same behaviour, matching the same cleanup in AreaLineActivity.

Right now, the loop that starts one probe per row assigns profiles.get(i) to a local ServiceProfile and then passes it to measureLatencyAsync along with i. In bindItemViewHolder, item is cast to ServiceProfile into a local, and that local is passed to bindItem alongside the ItemViewHolder cast. Neither local is used again, so inlining the expressions changes nothing. The same element is fetched once per iteration, and the same casts run, though the ItemViewHolder cast now runs before the ServiceProfile cast. If item is not a ServiceProfile, a ClassCastException is thrown either way. The empty line in the loop body goes too.

I am inlining rather than renaming or extracting a helper because the goal is only tidiness. I am also keeping AreaLineActivity's equivalent code in the same style. There is no new behaviour to test. An existing check that each row gets its latency and binds correctly would still cover it.